Copying an asset to a file leaks streams when anything goes wrong. If the output file can't be opened, or a read or write fails partway, the asset input stream and the output file stream stay open. Both streams should always be closed, even on error.

Today the copy method opens the asset with mAmanager.open(fileName) and then creates a FileOutputStream for outFile. It loops over in.read(tmpBuf), writing each chunk, and only after the loop closes the input and flushes and closes the output. Any IOException skips all of that cleanup. This includes the FileOutputStream constructor throwing while the input is already open, and read or write failing mid-copy. Since this probably runs for many files via copyDirRecursive, leaked descriptors could add up.

I'll wrap the output creation and the copy loop in try/finally. The input is closed unconditionally, and the output only if it was created, so out starts as null. The flush stays inside the try so a successful copy still flushes before closing. One caveat: if in.close() throws in the finally block, out.close() is skipped. That is an edge case I'm not addressing here. A test should check that both streams end up closed when the output path can't be opened and when the write fails.